When loading the active staff list fails because of a network or server error, the screen gets stuck: the refresh spinner keeps turning, the progress dialog stays open, and the user is not told anything. Failures should end the loading state and show a short error message. The app should also not crash when the fragment has lost its context.

Right now the request that fills `listadatos` only tidies up in the success path. That path calls `swipe1.setRefreshing(false)` and `DialogUtils.dismissProgressDialog(activity)`. The error listener is an empty lambda, so on a failure the swipe spinner and the progress dialog never go away. I'll make the error listener do the same cleanup and then show a "Error al cargar el personal" toast. I'm copying the two calls rather than moving them into a shared helper, because it's only two lines and keeps the change small.

The response can arrive after the fragment is detached, and then `getContext()` returns null. So both the new toast and the existing "No hay resultados" toast should run only when the context is not null. A test should check two things. A failed request must clear the refreshing state, close the dialog and show the error toast. A callback that arrives after detach must not throw.